When the tournament-terms feed has no entry for a league that still has live matches, the live matches screen crashes. Instead it should keep working and list that league's matches under the league id as its heading, so one missing term does not take down the whole list.

In LiveMatchesFragment, two places loop over leagueGames and build a LeagueName header from tournamentTerms.get(leagueId).getTerm(). One of them carries a comment saying every league id must have a term or the line throws a NullPointerException. The terms come from a separate feed, so a league can show up in the match data with no term, and then the whole screen fails. I'll guard both lookups: when the term is null, the header falls back to the leagueId string. That header still goes through the same LeagueName and adapter path. Skipping the league would hide live matches, so I won't do that. A placeholder label would need a new string, and the id is at least traceable.

The test overrides terms35_ES to drop the term for tournament 54321 and opens the Partidos tab. It waits for a known match, "Atlético Ribera", to appear. Then it asserts that "54321" shows as a header right after "En vivo", so it checks both that nothing crashes and what the fallback heading is.